A caller that asks for a fresh network fetch from inside its own result callback never gets a second answer. Its new request appears to be absorbed by the call that is already finishing. A re-entrant fetch should start a genuinely new request and deliver its own result.

Right now, when a ResultHandler in SdkCaller finishes, it runs handleResult and then super.handle(data), which dispatches the callbacks. Only after that does onCallback null out pendingCall and remove MSG_TIMEOUT. The exception path has the same ordering. So if a callback invokes again, pendingCall still points at the finishing call, and the new request probably just attaches to it. onCallback then calls clearCallbacks, and the new caller is dropped. If a fresh call did get created, the unconditional reset in onCallback would wipe it and its timeout.

My fix is to clear pendingCall and the timeout before super.handle and before super.exception. Then onCallback and onException only reset state when pendingCall is still the same call, so a newly started request keeps its pending slot and its timeout. The test in TimedCacheTest pins this down. A callback refetches on its first result. After the first answer, exactly one request must be pending, and after the second answer the results must read v1 then v2.